When a tarot card is tapped in the detail screen, its dialog shows text in the wrong fields. The title shows the suit, the suit line shows the keywords, and the interpretation is missing. Each field should show its own content: card name, suit link, keywords and interpretation.

In TarotDetailDialogListener, every text view except interp is filled from the array one step ahead of it. The view found as txt_title (meaningView) gets wikipediasLinksArray, the wikipedia view gets keywordsArray, and the keywords view gets interpretationsArray. The interp view is looked up but never given any text. The fix is to give each view its matching source. The title comes from detailActivity.cardTitles at cardId, and each other view takes the next array down, so interp finally receives the interpretation. The field names meaningView, titleView, subtitleView and keywordsView still don't match their views. Renaming them would touch other code, so I leave them alone.

The comment about list sizes should say that cardTitles is now also indexed by cardId, so it must hold cardId + 1 entries too. The test for the Two of Wands should assert all four views: the card name, "Suit of Wands", the keywords, and the interpretation sentence.